The media item's local configuration holder claims full value equality over every field, but nothing should treat two configurations as interchangeable on that basis: the in-place update decision uses its own narrower rule. The holder should compare by identity, like other plain holders here.

Today MediaSource overrides equals and hashCode to compare uri, mimeType, drmConfiguration, adsConfiguration, streamKeys, customCacheKey, subtitleConfigurations and imageDurationMs. That suggests a notion of "same source" the code does not actually use. In MediaSourceWrapper, canUpdateMediaItem decides whether an item can be swapped in place by checking only uri, imageDurationMs and customCacheKey. The broad equality is therefore a second, conflicting definition, and it depends on whether the nested configuration types define equality themselves. I could narrow equals to match the update rule instead. However, that would hide a policy inside equals and hashCode. It is clearer to drop them and keep the explicit check where the decision is made. The same cleanup applies to DisplayShapeInfo, SeekParameters and SurfaceConfig. For SurfaceConfig that also means losing toString.

Once equals and hashCode are gone, any caller that compares sources with equals, or stores them in hashed collections, gets identity semantics. I still need to look for such callers, including any equality on the enclosing MediaItem that might delegate here. Tests should pin two things. First, two MediaSource instances with identical fields are no longer equal. Second, canUpdateMediaItem still accepts items that match on uri, image duration and cache key even when other fields differ, and still refuses an item whose value is null.